On re-tell (reply) rows in the feed there are two display faults. The mark that points to the next media item appears even when there is no counter, for example when the reply has only one picture. The re-tell button also loses its icon. The next-media mark should appear only alongside the media counter, and the re-tell button should always show its icon.

The reply row is bound through DobaraTellViewHolder and its TellDobaraItemBinding. When the first media item is a picture, the row shows mediaImage and a counter in mediaCountText such as "1/2", and it adds videoPlayIcon when the first item is a video. The mediaNextIcon mark probably has its visibility set independently of the counter. That would explain why it stays visible when a reply has only one media item. The re-tell button's icon, the first child of retellButton, probably ends up hidden or empty in that same binding path. I still need to check the row layout and the binding code to confirm which of these it is.

The fix I prefer is to drive mediaNextIcon's visibility from the same condition that shows mediaCountText, so the two can never disagree. Adding a separate check would leave two places to keep in step. The icon inside retellButton needs to stay visible no matter what media state the row is in. The test I'll extend already switches the document's tell_media_list through Firestore. After the two-item case, it should assert that the mark is shown next to the "1/2" counter. It should then update the list to a single picture and assert two things: the mark is hidden, and retellButton.getChildAt(0) is shown. I'll also extend the test's doc comment to cover issue 30.